The belt's waiting loop leaks sound players. Each time the waiting sound finishes, a new player takes over, but the finished one is never freed. Leaving the waiting state can also fail: pressing back right after launch, while the waiting player is still unprepared, stops a player that Android does not allow to be stopped. Separately, the app's crash handler only prints the stack trace and never passes the crash on to the system's handler, so crashes are hidden instead of being reported. All three need fixing, with tests covering each.

Right now the waiting sound loops by way of its completion listener. When `mpWaiting` finishes, `onCompletion` calls `waitingHenshin()`, which probably builds a fresh player and assigns it to `mpWaiting`. The finished player is dropped without ever being released, so every loop leaks a native player. `waitingOff()` calls `stop()` and then `reset()` on whatever `mpWaiting` holds and nulls the field, but it never releases that player either. It also calls `stop()` unconditionally. Just after launch, the waiting player may not be prepared yet, and on a real device stopping a player in that state is an illegal-state error.

The fix for the loop is small: release `mp` inside `onCompletion` before handing off to `waitingHenshin()`. The completion callback's own argument is the finished player, so I release that one and not the field, which the next call reassigns. In `waitingOff()` I only stop the player when `isPlaying()` is true, then reset and release it before nulling it. I considered tracking the prepared state myself, but `isPlaying()` already covers the case that matters. Reset and release both work on an idle or unprepared player, so the guard is only needed around stop.

The crash handler is `MyUncaughtExceptionHandler`. It special-cases `OutOfMemoryError`, prints the trace and returns, which swallows the crash for the platform. I want it to remember the default handler that was in place when it was created and forward to it at the end. There is a catch. If the activity is created more than once, the current default may already be one of our handlers, and forwarding to it would chain handlers and report the same crash several times. So the constructor unwraps that case and keeps the earlier handler's `previous` instead. A null previous handler simply means nothing is forwarded.

On the test side, the first launch test should capture `belt.mpWaiting` and idle briefly. It then checks that the field now holds a different player and that the captured one has reached the END state in the shadow, which proves the release on completion. Capturing the player again before swapping a lock seed, and checking it ends in END, covers the release in `waitingOff()`. For the back-button test, I set the shadow's invalid-state behavior to ASSERT on the freshly launched waiting player, so an illegal stop fails the test the way Android would.

For the crash handler, a new test installs a recording default handler, then calls `setUp()` again and clicks `R.id.iv_logo`. It invokes whatever default handler is then installed and asserts that the recorder received exactly that exception, once. Exactly once is the part that catches any double chaining. The original default handler is restored in a finally block so other tests are unaffected.